Monsters in the game react to balls and bricks but pass through the player's bar without any effect. A monster that reaches the bar should be handled like the other collisions, so the paddle interacts with monsters during play rather than ignoring them.

Today check_monster_coll walks the moving monsters. For each one it first runs check_ball_monster against every ball, then looks at the brick one step ahead using col and row from the brick grid. A visible brick turns a falling monster left or right at random, or reverses a sideways one, and the first monster that meets a brick ends the scan for that frame. Nothing in this path tests the bar, so a monster overlapping the paddle is ignored.

I plan to call check_bar_monster(index) once per monster, right after the ball loop and before the brick lookup. That ordering matters. The brick check can end the scan early, so the bar test has to run first or the monster that meets a brick could skip it. It also means the bar test runs even when the monster sits near the grid edge, where the range check gates the brick logic. I still need to check that check_bar_monster exists and handles a monster that a ball has already removed in the same frame. The doc comment should then say the bar is tested along with ball hits. A test should confirm that a monster overlapping the bar triggers the bar response even when a brick stops the scan in that frame.